In the hobby edit screen, saving an edited hobby updates the list's model object from a background task instead of the UI thread. Deleting a row also asks the list to refresh more rows than exist after it. Edits should show immediately and consistently, and deletes should refresh only the rows that moved.

When the user saves, the handler builds an UpdateTask whose doInBackground calls hobby_model.setHobby(hobbyName) before the database update. That object is the same one held in hobby_list and read by the adapter on the main thread. So the list changes from a worker thread, and it is unclear when it does, which can race with binding. I'll move the setter to the main thread, just before the task is created, and leave only the database write in the background. The list then reflects the edit right away, and the write persists the value that was already set. The sibling adapters for languages, skills, projects, certifications, experience and education have the same pattern and get the same fix. The education adapter's comment also needs rewording.

deleteItem calls notifyItemRangeChanged(adapterPosition, hobby_list.size()). After the removal, only hobby_list.size() - adapterPosition items sit at or after that position, so the count runs past the end. Deleting the last row gives a count of zero, which is fine. A test should check that the model in the list holds the new hobby right after save, before the task runs. It should also check that deleting at a given position reports a range-changed count equal to the number of items that follow.